In the nearby scenic spots list, the divider line shows up on rows that aren't last. Evaluation tags from another spot also appear on spots that have none. This happens after scrolling, because recycled rows keep what an earlier item showed. Each row should show only its own divider and tags.

Today the row binding only turns llSpiltLine visible when getLayoutPosition() equals mDataList.size() - 1. It never hides it otherwise. A view holder that once held the last item keeps the divider when it is reused for a middle row. The evaluation tags work the same way. When the item has tags, a new adapter is set on flEvaluateTag, and when it has none nothing happens, so the old tag views stay. The cause is that both blocks only set state and never reset it.

I'm adding an else branch to each condition. The divider gets GONE, which I think matches the layout default, though I still need to check the XML. The tag layout gets removeAllViews(). I prefer clearing the views to making a new empty adapter each time. I also need to check whether the second-row visibility logic that follows reads the tag state. A test should bind a holder to the last item, then rebind it to an earlier one and check the divider is gone. It should also bind a tagged item, then an untagged one, and check the tag layout has no children.